The style screen's wallpaper grid is built with a layout manager call that passes only the column count and no context, so the list is not set up correctly. The screen should show its wallpapers in a proper two-column grid.

In StyleActivity the RecyclerView gets a WallpaperAdapter in mode 0 and then a GridLayoutManager built with the span count alone. GridLayoutManager needs a Context, so that one-argument call is wrong. The comment above it even records "2 as its only argument" as if that were intended. I pass `this` along with the span of 2, which keeps the two columns the comment implied. I also trim the comment so it only keeps the note about adapter modes: mode 0 here, mode 1 in WallpaperSelectionActivity.

WallpaperSelectionActivity has the same problem in a worse form, since it calls the constructor with no arguments at all. I give it the same context-and-two-columns form so both screens build their grid the same way. The adapter setup and the order in which it is attached stay as they are. A useful check is that each screen builds without error and its RecyclerView ends up with a GridLayoutManager whose span count is 2.